The UI descriptor code does not agree on where its shared types live. Files import the assertion helper Check from several packages (core2, core2.debug, core2.util, core2.assertion), and Container comes from more than one package. The widget base type still goes by the old name GuiObject. The code should settle on one home for Check, use com.rennonex.core.log, and use a single Container and the Widget base type everywhere. This lets the descriptors, including the red/black gamble layout, compile against one consistent widget API. It also makes later moves less error-prone.

Right now the gamble red/black descriptor imports Check from com.rennonex.core2 and calls Check.require for its three precondition checks in createElement. Those checks test that img is set, that both cardXPositions and cardYPositions are non-null, and that the two arrays have the same length. The class also works with panel children typed as GuiObject, in both the bounds-measuring loop and the offset loop, and createElement returns GuiObject. Other descriptors in the project reach for Check under different sub-packages and sometimes pull Container from com.rennonex.engine.ui.widget or com.rennonex.ui.toolkit.widget. The result is a scattered API that makes every consumer depend on which copy it happened to import.

The fix is a straight rename across every descriptor. All Check imports become com.rennonex.core.log.Check, Container comes from com.rennonex.ui.widget, and GuiObject becomes com.rennonex.ui.widget.Widget. SymbolHighlightWobble already calls Check.check. That suggests check is the method the consolidated Check offers, so I switch the three require calls here to check with the same conditions and messages. I could add a require alias to the new Check, but that would keep two names for one thing, which is what this cleanup is meant to remove.

The behaviour I must not disturb is ordering and conditions. The checks still run after the sound loading and before RedBlackGamblePanel is built. The null check on the position arrays still comes before the length comparison, so a missing array fails with "historyCardPositions not set" and never throws a null dereference on length. I should still confirm that Check.check fails the same way Check.require did. Whether it throws or only logs affects whether a null array could slip through to the length line. The child loops keep starting at index 1 and keep skipping children tagged AbstractComponent.DEFAULT_MODE. Only the declared type changes, which assumes getChild now returns Widget and that Widget still has getTag, getX, getY and setPosition.

Every subclass of BaseLayout and Descriptor2 has to change its createElement signature in step with the base declaration. The descriptors I know of are DOneButton, ContainerDescriptor, ButtonContainerDescriptor, ColorAreaDescriptor, RevealDescriptor and the symbol highlight builders, and probably more that need a search. Compilation is the main guard. Beyond that, a test should build the gamble panel with a missing image and with mismatched position arrays and expect the same failure messages. It should also check that a valid configuration still offsets every non-default child from index 1 onward by the computed offsetX and offsetY.